The room member adapter calls Glide's RequestOptions and DiffUtil.Callback through short, unclear method names such as c, b and a. These do not match the public API of those libraries. It also calls the dp-to-pixel helper without a context. As a result the adapter is hard to read and probably does not build against the real library and helper signatures. Sibling room adapters have the same issue.

The adapter should call these APIs by their proper names and signatures while keeping the same behaviour:
- circular placeholder and error avatars
- 0.5dp host and guest borders
- the same member-list diffing

Right now MemberAdapter builds its avatar RequestOptions with .c(...) and .b(...), both taking the circular home placeholder drawable. The comment above it says pending and failed avatars should look alike, so one of these must be the placeholder and the other the error drawable. Both use the same resource, so I can write them as placeholder and error without worrying which letter was which. The visible result does not change.

The diff callback overrides a() and b() with no arguments for the two list sizes, and a(i, i1) and b(i, i1) for the two comparisons. The comments tell me which is which. b(i, i1) runs applyMemberUpdate and returns its result, which is the areItemsTheSame role. a(i, i1) always returns true, which is areContentsTheSame. a() returns members.size and b() returns candidates.size, so they are getOldListSize and getNewListSize.

I keep each body exactly as it is, including the copy into members[i] that happens inside areItemsTheSame. This work is about names, not about changing what the diff does. The overrides have to carry the real DiffUtil.Callback names, otherwise they override nothing and the anonymous object fails to compile as a subclass.

The host and guest branches set the avatar border through DisplayUtils2.dpToPx(0.5f). The helper probably needs a context to read display density, so I'll pass holder.itemView.context, which is always available in bind. Passing the application context would also work, but the item's own context is closest to hand and matches the view being styled. I should check every other dpToPx call in the module for the same one-argument form.

The companion changes are the same kind of cleanup. RoomOnMicGridAdapter gets the same RequestOptions and DiffUtil renames, plus ViewCompat.setBackground in place of an unclear helper. The battle view moves to property access on OneVsOnePkManager and to refreshAdapterView, and the pick view moves to NetRequests.subscribe2. So I'll keep MemberAdapter consistent with them.

A test should check three things:
- both placeholder and error resolve to the circle placeholder drawable
- a host or guest member gets a border width equal to 0.5dp converted for that context, with the colours unchanged
- after the update call, members mirrors the candidates list slot by slot, the same as before